The activity base used by the solve-violation screens has a teardown hook called `release2`. The name says nothing about when it runs, so overrides in subclasses and their comments are hard to follow. The dialog-showing methods and the exit/dismiss click listener also carry local variables and static reads that do nothing. I want the hook renamed to say it runs on destroy, and the dead statements cleared away, so the teardown path and dialog code read plainly. Behaviour must stay exactly the same: same cleanup, same dialogs, same dismiss-or-exit handling.

In `SolveVioActPage`, the teardown override is `release2`. It nulls `actCls`, disposes `scanConfDisposable`, and probably does more cleanup. `MainActivity` overrides it as final and calls super first. It then returns early unless `actIsTaskRoot`, and it clears the speech result database unless control was handed to another app. `onBackPressed` calls it once, guarded by `execDestroyed`. Comments in `MainActivity` and `SolveVioActPageEx` refer to it by name. One example is the `NetworkTimeReceiver` comment, which explains that `owner` is null after this hook runs. The name gives no hint that this is the destroy-time pair of `releaseOnStop`, which is the main thing a reader needs to know.

I'm renaming it to `releaseOnDestroy` to match `releaseOnStop`. The override in `SolveVioActPage` carries `@Override`, so the declaration it overrides, probably in `ActerActivity`, has to be renamed in the same step or the build breaks. I also need to find every caller and every comment that mentions `release2`: `MainActivity`'s override and its super call, the `onBackPressed` call, the comment explaining that the two flags run each hook at most once, the `jumpToOth` comment, and the `SolveVioActPageEx` javadoc and receiver comment. I'm doing a plain rename rather than adding a new method that forwards to the old one, because keeping a second name alive would bring back the same confusion.

The dialog methods each declare a `zeroCode` local from the dialog's `ZERO_CODE` or `NONE` constant and never read it. `showPayExpireTipsDialog` copies `this.actCls` into `o` and then assigns `o` to the dialog; assigning `this.actCls` directly does the same thing. In the update callback, `page2` is just an alias of `page` that is passed to `PageLoadTask`. Removing these changes no values, because `page` and `actCls` are read at the same point as before.

The click listener in the other file reads `SolveVioActPage.DEFAULT_FLAG` and `MainActivity.MessageHandler.NO_WHAT` into unused locals. Its comments say these reads make sure the class is initialized. If those fields are compile-time constants, javac inlines them and the reads trigger no initialization at all, so the comments are wrong and the statements do nothing. I still need to confirm both are constant expressions and that nothing depends on those classes' static initializers running at that moment. With the reads gone, the imports of `SolveVioActPage` and `MainActivity` go too, which also removes a dependency from the listener package back onto the activity classes. The switch is unchanged: action 0 dismisses the dialog, and any other value exits the process.

While I'm in `SolveVioActPageEx`, I'm renaming `aVar` to `transaction` and `i` to `keyCode`. These are local and parameter names only. The `onKeyDown` signature still overrides the framework method, and the fragment replace/commit order is untouched.

The edge cases are mostly about the lifecycle. Any subclass still overriding `release2` without `@Override` would silently stop being called, so I'll search the project for the old name, including any place that calls it reflectively or through the lifecycle wiring. A test should check that back-press on `MainActivity` runs the destroy hook exactly once, even if the hook is triggered again afterwards. It should also check that a receiver broadcast after teardown is ignored because `owner` is null, and that the database is cleared only when the activity is task root and control was not handed to another app. For the listener, action 0 should only dismiss, and the other values should exit as before.